The full chapter list sends no analytics when a reader changes the sort order or taps the button that jumps to the last-read chapter. Both actions should be tracked with the title's id and name, and the sort event should also carry the chosen order. Without this we cannot tell how these controls are used.

TrackerEvents holds one subclass per analytics event. Each subclass gives a name() and a params() map, and ids are passed as strings, as the genre event does with title.id.toString(). Nothing covers the chapter-list sort toggle or the jump FAB. So I'm adding two events, "chapter_sort" and "chapter_list_fab". Each takes a titleId Int and a titleName rather than a whole Title, because the chapter list fragment and view model probably only have those values handy. The sort order is a small nested enum carrying "asc"/"desc". I use that instead of the ListDirection model enum so the tracked string values stay fixed even if the model enum is renamed.

The call sites still need wiring: the sortAsc/sortDesc headers and the FAB in the chapter list fragment or its view model. That part still needs a look. A test should check that each event's name() is exact and that params() has title_id as a string, title_name, and order as the lowercase value.